In the shooting-times list, a row that is reused for another entry can still show the picture of the entry it showed before. This happens when the earlier row's picture lookup answers only after the row has been rebound. A row rebound to an entry without a picture can then show a foreign animal image. Each row should only ever show its current entry's picture, or none.

The adapter behind the animal entity list in AnimalEntityListActivity probably starts an asynchronous picture lookup when a row is bound. When that lookup finishes, it writes into the row's ImageView, img_animal_item, without checking whether the holder still belongs to the entry that asked for it. With RecyclerView recycling, binding row 0 (Fuchs, with bilder/a.png present) and then immediately rebinding the same holder to row 1 (Dachs, whose b.png does not exist) lets the late result for Fuchs land on the Dachs row. The fix I plan is in the bind path. On every bind it clears the image right away and tags the holder with the entry it now shows. When a lookup completes, it applies the drawable only if the tag still matches. Cancelling the earlier lookup alone is probably not enough. A result that is already in flight could still arrive, so the check at delivery time is the part that matters.

The regression test installs KTN data, creates only a.png, and builds the two seasons, replacing a.png with b.png in the Dachs entry. It loads the shooting times and starts the activity. It then creates one view holder, binds it to position 0 and then to position 1 with no idle in between, and only then drains the looper. It asserts that the image drawable is null. It also needs a static import of assertNull.